The earn rules screen's binding class, FrgEarnRulesBindingImpl, still reads its seven rule texts straight from fields on the view model: ruleMinText, ruleTimeText, ruleText1 to ruleText4, and rulePeriodText. The view model now exposes these values only through accessors, so the binding no longer matches the view model it binds to and has to be brought back in line. The wanted outcome is that every rule text on the screen is bound from the view model's current values, exactly as before. When no view model is set, each slot should still receive null.

In its execute-bindings step, this binding checks whether the view model is null and then reads seven properties from it: ruleMinText, ruleTimeText, ruleText3, ruleText4, rulePeriodText, ruleText2 and ruleText1. Each goes into its own local variable and is passed to I(0) through I(6) in that order. The reads use public field access. The view model, probably a Kotlin class now, keeps these values behind properties that compile to getters. Direct field access then either fails to compile or reaches a field that is no longer visible. Other bindings across the project are being moved the same way, from viewModel.title to getTitle() and from anyFilterActive to getAnyFilterActive(), so this is one piece of a wider alignment.

The fix is to call getRuleMinText(), getRuleTimeText(), getRuleText1() through getRuleText4() and getRulePeriodText() in place of the field reads. Everything around those reads stays as it is: the null check, the slot indices 0 to 6 and the order of the I(...) calls. The comment on the first block states that null is passed when there is no view model, and that must remain true. I should not instead reopen the fields on the view model, because the related bindings are all converging on accessors. I still need to confirm that each getter exists with exactly these names and returns the same kind of value the fields held. That is probably an observable field, since I(...) appears to register it for change notification.

A test should bind a view model whose rule texts are known and check that each appears in the right view. It should then change one value and check that the view updates, which shows the listener is still attached through the getter's return value. Finally, it should bind a null view model and check that nothing fails and each slot receives null.